The click dispatcher for the book detail screens has fallen out of step with the classes it calls into. It still reads fields and calls methods that the top-fans item, the more-books list item, the library book-info dialog and the index fragment no longer expose in that form, so those click paths no longer line up with the target classes. Wiring for these taps should go through the current public API of each target, so that it keeps working and behaves as it did before.

Today BookDetailMultiClickListener casts `this.target` per case and reaches straight into the targets. DetailTopFansItem's `fansClickListener`, BookMoreListItem's `bookClickListener`, and LibraryBookInfoDialog's `book` and `onBookClick` are all read as fields. The retry on BookIndexFragment calls `getIndexViewModel().loadIndex(true)`. Those members have been renamed or hidden behind accessors. The fix is to point each case at the current names: `getListenerLookTopFans()`, `getListener()`, `getBookItem()` with `getOnReadNow()`, and `getViewModel2().loadDetail(true)`. ClickDispatcher has the same problem and gets matching updates. There, NormalDialog goes through `getOnPositive()`, LibraryMoreDialog through `getOnFilter()`, the book-info dialog's remove path through `getBookItem()`/`getOnRemove()`, and the exclusive fragment's retry through `resetChannels()`/`loadChannels(true)`.

I'm choosing getters over making the fields public again. Kotlin properties expose getters, and that keeps the classes encapsulated. Control flow stays as it is. The null check on the optional listeners stays, and so does the book null check before invoking. `dismiss()` still runs either way, and the `trackViewOnClick` calls are untouched. I'm inferring that `loadDetail(true)` on the index fragment's second view model is the intended retry, and I should confirm that. A test should check three things. Tapping the fans item with a null listener only tracks the click. Tapping the book-info dialog with no book only dismisses. With a book set, the read-now callback gets that book and then the dialog dismisses.